The crash-handling code is hard to read and maintain. The core class is called `F`, its crash-in-progress flag is `m`, and the handler is reached through `F.access$3500`. These names should say what they mean, so that the guard that drops crashes while one is already being handled is obvious to readers and tests.

Right now `UncaughtExceptionTask` holds an `F` and, in `run()`, checks `core.m.get()`. When the flag is false it calls the static `F.access$3500(core, date, thread, throwable)`. When it is true it does nothing, so the captured crash details are dropped. The names are unclear, and the accessor call hides that this is really the core's own uncaught-exception handler. I want `F` to become `CrashlyticsCore` and `m` to become `handlingCrash`. I also want the task to call an instance method `handleUncaughtException(date, thread, throwable)` directly instead of the static accessor.

The behaviour must not change: the same flag is checked and the same arguments are passed. The class comment that names the flag has to match the new name. Every other user of `F`, `m` and the accessor probably needs updating, and I still need to look for them. `CrashReportTest` should keep pinning down two things. With the flag false, running the task logs the crash. After setting `handlingCrash` to true, a second task adds no further log entry.